When a Card is populated from its data, it ignores whether simultaneous access is supported, so that setting is never picked up. Also, restrictions parsed from the data may not start from a fresh collection. Card should read the flag (defaulting to false) and rebuild restrictions cleanly.

The population code in Card reads videoFormats through the navigator and then optional fields like description, but it never reads supportsSimultaneousAccess, so _supportsSimultaneousAccess keeps whatever it held before. I'll read it with navigator.get("supportsSimultaneousAccess").or(false).toBoolean().getVal(), so a missing key yields false and not an error. The navigator's or() default fits this better than wrapping the read in a keys().contains check, which is the pattern used for description.

In the restrictions branch, the loop over navigator.get("restrictions").values() adds entries to _restrictions, but nothing resets the list first. If the field starts out null the adds could fail, and if populate runs twice, old entries would probably pile up. I'll assign a fresh Lists.newArrayList() just inside the contains("restrictions") check. When the key is absent, the field is left as it is, which still needs a look. Tests should cover the flag being true, false, or missing (expect false), and should check that populating twice does not duplicate restrictions.